The test helper that installs "only" the named stub plugins does not give a clean slate. Plugins left by earlier tests, such as ones not counted as installed-and-active, stay in the database. The registry can also keep sources that were deleted after it loaded. Each site test should start with exactly the plugins it names.

Right now `Sites.install` nulls `SourceRegistry.sources` and calls `initSources()` first. Only then does it delete what `AddinDao.listInstalled(true)` returns. That has two problems. The flag probably narrows the list to a subset, so other add-in rows from earlier tests survive. And the registry was built before the deletes, so it can still hold the deleted sources. I'll delete every row from `listAll(false)` first, then reset and re-init the registry so it mirrors the emptied store. After that, the named plugins go through `replaceSource` as before. Resetting the registry a second time at the end would also work, but ordering the steps correctly is simpler.

Test isolation also leaks through `AppSettings`. Its static `prefs` is bound once to whichever `App` instance existed first, but under Robolectric each test builds a new app. So the binding has to be refreshable from `App.onCreate`. With fresh settings, the home screen's first-run welcome can appear. `SiteSearchTest` therefore can't assume the latest dialog is the install prompt and should search all shown dialogs. `BookPagesTest.open` needs to declare `InterruptedException`.